The weather test for the fallback path only checks which hosts are contacted and what city and sky text is shown. It never checks the temperature in the action bar menu. That means a regression in unit handling after the region host fails would go unnoticed. The test should act as a user who picks Celsius in the settings screen, then confirm that the menu shows Seoul's current temperature in that unit.

Today whenTheRegionHostFailsTheAppInfoIsFetchedAgainAndOpenWeatherMapGivesTheForecast sets regionServerDown and starts the calendar at SEOUL. It asserts the host sequence GEOCODER, REGION, APP_INFO, OPEN_MAP_DAILY, OPEN_MAP_NOW, then the district and the sky suffix of the date text. The gnb_menu_weather_temp view is never read, so the temperature shown after the OpenWeatherMap fallback is untested. That value depends on the unit preference, so I have to pin the unit first. Otherwise the expected number is ambiguous. I could write PreferenceUtils.Key.DISPLAY_WEATHER_UNIT straight into shared preferences. I'd rather drive it the way a user does: build SettingPreferenceActivity with Robolectric.buildActivity(...).setup(), find that preference, inflate its view against the activity's list view, and click R.id.toggle_1. That also covers the settings screen wiring. The comment states the assumption that toggle_1 means Celsius. I should probably confirm this against the preference layout, since the test depends on it.

The new assertion expects String.valueOf((int) SEOUL.nowTemp). The display probably truncates to an int with no unit suffix. That is worth checking in the menu's formatting code, especially for negative or fractional temperatures, where casting and rounding differ. The settings activity must be set up before startCalendarAt, so the preference is written before the menu loads. The host list should stay the same, because opening settings shouldn't trigger network calls. The only other change needed is the imports for Robolectric and SettingPreferenceActivity.